The participant list dialog gives the host no way to reach meeting management: mute everyone, lock the meeting, set who may share. Tapping a child view inside a user row does nothing. The host and co-hosts need an entry point to these controls in the list. Other participants must not see it.

Right now DialogUserList builds its root view and wires a single item click listener on the adapter, which forwards to userItemClickListener. It also wires the close button on mTIMoreClose. Two things are missing. Clicks on child views inside a row are never handled, so those taps are lost. The layout also has no visible management entry. The hosting activity is gaining meeting-management features such as the share permission role, so it needs a hook into this dialog.

I'll add a public manageClickListener property that the activity sets, matching how userItemClickListener works. I won't make the dialog talk to the room itself. In onCreateView I'll find khbUserListManage and show it only when ConfRoom reports that the local user is host or joint host. Everyone else gets GONE. Its click goes to manageClickListener. A listener assigned after the view is created won't be picked up, so the activity has to set it before showing the dialog.

For child clicks I'll forward to userItemClickListener with mUsers.getOrNull(position) and an empty extras string. That way an out-of-range position passes null instead of crashing.

Tests should pin down three things: the manage entry is visible for host or co-host and gone for a plain participant, tapping it invokes the supplied listener, and a child-view click reaches userItemClickListener with the matching user.